In the package diagram, when I draw a link that turns out to be invalid (a class linking to its own containing package, or to a class that is not allowed), the "Invalid Link" warning appears and the half-drawn line vanishes. However, the link tool stays armed and the diagram still holds on to the abandoned link. A rejected link should end the drawing mode cleanly, so that the next click does not act on a stale connection.

In ConnectionPackageView's mouse handling, there are three rejection paths. One is when the origin class's parent equals the package under the cursor. The other two are the invalid-destination checks, one of which is when c2.getPai() == origem. Each path only shows the warning, removes this component from fundo and repaints. Nothing resets the diagram's state, so diagram.actualLink still points at the discarded connection and the current button remains selected. Later clicks probably keep treating that object as an in-progress link. The normal success path goes on to use diagram.actualLink.setClassDestiny, so a stale reference there is risky.

My fix is to call diagram.setButton(-1) and null out diagram.actualLink in all three rejection branches, right next to the existing remove/repaint. I'm keeping this local instead of restructuring the branches, because the success path is order-sensitive. A test should link a nested class and then release the mouse over an invalid target. It should assert that the number of links in d.links stays the same and that d.actualLink is null. Separately, package deletion should also remove its nested classes' links, and that change lives in the package view's delete().